The home screen activity is hard to read and maintain. Its ViewPager, tab, drawer, dialog, drawer-toggle and navigation-header code, plus the two video scans, go through methods with unclear single-letter names such as `a`, `b`, `c`, `f` and `n`. Nobody can tell at a glance what each call does, and these names probably do not match the support library and RxJava releases the project builds against.

Every call should use the libraries' documented names, and the behaviour should stay the same. The options menu also needs to be rebuilt whenever the user changes page, because its contents depend on the current page.

Right now the activity builds its pager with `new VideoTabPagerAdapter(n(), ...)` and hooks up tab syncing through `mViewpager.a(...)`. It adds tabs with `mTabs.a(mTabs.b().b(title))`. It closes and checks the drawer with `mDrawerLayout.a(...)` and `mDrawerLayout.f(...)`. It builds the scanning dialog with `builder.b(view)`, `builder.a(false)` and `builder.c()`, syncs the toggle with `toggle.b()`, and reaches the header through `mNavView.a(0)`. Both scans are chains of the form `f.f_2.a(root).b(mapper).b(f.h.a_2.a()).a(f.a.b.a_2.a()).a(observer)`. The intent can be pieced together from the arguments and comments, but the names say nothing. They probably do not resolve against the real `TabLayout`, `DrawerLayout`, `AlertDialog.Builder` and RxJava 1 types, so I want every call spelled out as the documented API.

The mapping has to follow each argument's type, not its letter. In the scan chains, `.b` shows up twice with two meanings. The first `.b` takes a mapper that returns an observable, so it is `flatMap`. The second takes a scheduler factory, so it is `subscribeOn(Schedulers.io())`. After that, `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and the final `.a(observer)` is `subscribe`. The start, `f.f_2.a(externalStorage)`, is `Observable.just`. Elsewhere `.a` means `addTab`, `closeDrawer`, `setCancelable`, `getHeaderView` and `addOnPageChangeListener`. `mTabs.b()` is `newTab()` and the tab's `.b(...)` is `setText`. `builder.c()` is `show()`, which creates the dialog and also displays it. That matters because the returned dialog is stored in `dialog` and dismissed later. `toggle.b()` is `syncState()` and `n()` is `getSupportFragmentManager()`. I also need the three `rx` imports.

I considered hiding these chains behind small helper methods, but that would be a second change mixed into a rename. Keeping the statements exactly where they are, with the same operator order, is easier to review. Calls that already have readable names stay as they are. That covers `setOffscreenPageLimit(4)`, `setDrawerListener(toggle)`, `setOnTabSelectedListener`, `setOnPageChangeListener(new ViewPagerPageListener(this))` and the `DataSupport.deleteAll` call. Swapping the deprecated listener setters is a separate decision.

A few behaviours have to come out exactly the same. `onBackPressed` must still close an open drawer rather than leave the activity. `onNavigationItemSelected` must still close the drawer for every item. The dialog built in the first-launch and still-scanning paths and in the menu rescan path must stay non-cancelable. The four tabs must still be added in `tabTitles` order so tab indices line up with page indices. The scans must keep mapping on the io scheduler and delivering on the main thread, so the callbacks can touch views.

The page-dependent menu needs a package-private `onPageChanged()` that calls `invalidateOptionsMenu()`. `ViewPagerPageListener` probably calls it from its page-selected callback; that still needs a look. The same renaming is happening across the project. `SearchVideoActivity`, `FolderFragment`, `PlayHistoryFragment`, `FolderLoadAction` and `HideFileLoadAction` move to `Observable`, `Action1.call`, `onCreateView` and `getActivity`. The mapper and observer classes used here, such as `MainFileMapper`, `FileObservableMapper`, `VideoScanCallback` and `VideoFileScanObserver`, must implement the matching RxJava 1 interfaces or this file will not compile. I still need to check them.

Tests should pin down the visible behaviour:
- the back press closes an open drawer before finishing the activity;
- selecting tab N shows page N;
- the scanning dialog can't be dismissed by the user;
- scan results reach the observer on the main thread;
- `setupAdViews` finds `ad_left_container` inside the first navigation header;
- switching pages triggers a fresh options-menu build.